Every adapter built on the sectioned RecyclerView base has to override three footer hooks: whether a section has a footer, creating the footer holder, and binding it. None of them uses footers, so each repeats the same empty stubs. Adapters without footers should only have to write what they actually use.

Right now SectionedRecyclerViewAdapter declares hasFooterInSection, onCreateSectionFooterViewHolder and onBindSectionFooterViewHolder as abstract. That forces subclasses such as SectionAdapter, DeviceTypeAdapter, MultiCtrlRoomAdapter and RoomCollectionAdapter to carry the identical trio: return false, return null, and an empty bind. I plan to turn these three into concrete methods with exactly those bodies. Then a subclass that says nothing about footers gets "no footer" by default, and one that wants footers still overrides all three. The header and item hooks stay abstract, since every section needs them.

The null from onCreateSectionFooterViewHolder is only safe as long as the base class asks for a footer holder only when hasFooterInSection returns true. That is probably how it works, but I still need to check the view-type logic. Once that holds, I can delete the stubs from the subclasses. A test should show that an adapter with no footer overrides produces the same positions and view types as before, with no footer rows.